When a pane is added to the SwipePane, especially while other panes are still animating, it can briefly show up in the wrong place and cover the pane being viewed. New panes should appear straight away at their proper slot. A mouse press should also still register while swiping is prohibited.

Today, when a pane is added to the panes list, the listener puts it into the container, sets its opacity with initPanelOpacity and creates its circle button. It never gives the pane a position, so the pane stays wherever the layout puts it until the next positioning pass. If other panes are moving at that moment, that pass may come late and the new pane sits on top of the current one. The fix is to call setPosition on the added node right away, using the current orientation to decide horizontal or vertical and positionOf(added) for the slot. This sets the node directly, so it works whether or not an animation is running. The other choice, waiting for or restarting the whole layout, would still leave the new pane in the wrong place for a moment.

In handleMousePressed, pressed is cleared whenever prohibitSwipe is true. That means a press made while swiping is prohibited, probably during a transition, is lost, and the drag and release handlers that follow see no press. I will drop prohibitSwipe from that condition so the press is always recorded when there is no multi-touch and there are panes. I still need to check that the drag or release path checks prohibitSwipe itself. Otherwise this change would let swipes through while they are prohibited. A test should add a pane during an animation and check that it sits at positionOf and does not overlap the current pane. It should also check that a press while swipe is prohibited sets pressed but produces no swipe.